The callback handler works, but it is hard to read and review. It is full of casts that add nothing, raw numbers for SDK levels and permission results, a raw string for the notification service, a local called `redirect` that actually holds the API key, single-use temporaries, and imports nothing uses. The same habits show up elsewhere, such as the SDK check that creates the notification channel. I want this tidied so a reader can follow the upload and notification paths at a glance. Behaviour must stay exactly the same: same headers, same request body, same notification rules.

Today `send` takes a `BackendRequest` and immediately casts its fields: `request.url as URL`, `request.apiKey as String?`, `request.body as BatchRequest?`, and `encoder.config as EncoderConfig`. The API key lands in a local named `redirect`, which reads as if it were related to the `Location` handling further down. After the upload, the `Location` header goes into a temporary `str2` that is used exactly once. In `invoke`, the notification gate compares `Build.VERSION.SDK_INT` against 33 and `checkSelfPermission` against 0. The builder branch checks against 26. Both `show` and `clear` fetch the notification manager with the literal "notification". None of this is wrong. It just makes the reader stop and decode it.

This is a readability pass, not a fix, so the only real risk is changing behaviour by accident. The casts can go only if the declared types of `url`, `apiKey` and `dataEncoder.config` already match what the casts asserted, and I will check each declaration before dropping them. The body needs more care. `JsonEncodingContext.add` may be overloaded, and the static type of the argument decides which overload runs. Casting to `BatchRequest?` could have been steering that choice, so I need to confirm that passing `request.body` directly still resolves to the same `add`. If it does not, I keep a typed local rather than change what gets encoded.

For the magic values I use the framework names: `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.O` and `Context.NOTIFICATION_SERVICE`. They equal 33, the same permission string, 0, 26 and "notification" respectively. The comparisons keep their direction: below TIRAMISU or granted, and at least O for the channel builder. The old comment ended with "(0)" to explain the literal. Once the constant is named, that note is redundant, so I trim it.

I could have wrapped the permission check in a helper or pulled the SDK gate into a shared function. That would add a new surface for something that appears once here. Named constants inline are enough, and they match how the rest of the Android code reads. I also inline `encoder`, `data` and `str2` rather than renaming them, because each is used once and the expressions are short. `redirect` is different: `apiKey` is still worth a name because it is tested for null and then used.

Dropping the casts leaves the `EncoderConfig` and `BatchRequest` imports unused, so they go. The new names need `Manifest`, `Context` and `PackageManager` imported. The same sweep also touches other files. `MainActivity.configure` should compare against `Build.VERSION_CODES.O` to match the builder branch. `StateHolder.isFinalState` uses a local called `vibePos` that actually holds a view-state code; renaming it to `viewState` makes its comparisons against the target state readable, and the logic stays as is.

Tests should pin down that nothing moved. On the upload side, the request should carry `X-Goog-Api-Key` only when `apiKey` is non-null. The body should still be gzip-compressed JSON of the batch, with the same output as before for a known request. The response should still carry the status code and the `Location`-derived URL. On the notification side, below TIRAMISU a notification should post without any permission check. At or above it, a notification should post only when the permission is granted, and nothing should happen otherwise, with `result.success(null)` returned in both cases. `clear` should still cancel everything.